The logging helper, MLog, is named in a cryptic way and uses one-letter methods (d, i, w, e) plus a bare `debug` flag. At call sites it is unclear what these mean. The wanted outcome is a logging utility whose class and method names say what they do. WeiXinPresenter and every other caller, including the location, push, Weex and view helpers, should move to it, so the code reads clearly and stays consistent across the project.

WeiXinPresenter imports com.app.util.MLog and calls MLog.d twice when it builds the SendAuth.Req for WeChat login, logging the state timestamp under the "XX" tag. It also calls MLog.i with a single message when it reports the compressed share image length. The helper is being renamed to Logger, with spelled-out methods: debug, info, warn and error. The `debug` field, which other classes use to gate debug-only work, becomes `enabled`. Because of that, every caller has to change at the same time or the build breaks. The same rename touches GaoDeLocationManager, YYServiceMain, WeexUtil and Utils, and the Util base class becomes AppUtils, with dip2px renamed to dpToPx.

In this file the change is mechanical. The import swaps, and each call keeps its tag, its message and its level. That includes the single-argument info overload, which Logger probably still needs to provide. I am keeping a hard rename rather than a deprecated MLog alias, so no old names linger. A compile of the whole project is the real check. Any remaining MLog or Util reference in files I haven't touched still needs a look.